The StartApp Robolectric launcher's -Dclick option clicks a view and then shows the screen that click starts. It assumes the click always opens a new activity. When the click instead changes the current screen in place, or starts nothing, the run fails rather than rendering anything. Clicking should still produce a picture: the opened screen if there is one, otherwise the current screen again after the click.

Today, after clicking the view named by -Dclick, StartApp passes shadowOf(activity).getNextStartedActivity() straight into show(). Clicks that only toggle something, sort a list or expand a row start no activity, so that call returns null. show() then calls intent.getComponent() on null and crashes. The snag is that show() does two jobs in one method: it builds and sets up the activity from an intent, and it renders the activity's decor view in the loop that repeats until the output is stable.

I'll split show() so it builds the activity and hands it to a new print(Activity) that holds the existing rendering loop unchanged. After the click, a null next intent means I call print on the same activity so the post-click state is shown. Otherwise I show the started intent as before. I'll also extend the class comment to describe this fallback. A check worth running is clicking a view that starts nothing, for example a sort toggle on a roster screen, and confirming it prints the updated screen without an exception. A click that opens a screen should still render the new activity.